The shadow that follows a target keeps running its periodic check even after the target has moved to another dimension, so it can go on acting across levels. It should be discarded as soon as the target and the shadow are no longer in the same level.

Right now the checker runnable re-queues itself 10 ticks later on each run. Its early-exit guard discards the shadow and stops only when target or shadow is no longer alive, as judged by m_6084_. A target that changes dimension can still be alive, so the chain carries on and checkTimer keeps counting toward the jump with the shadow left in the old level. The cleanest fix is to treat "different level" like "gone". I'll compare target.m_9236_() with shadow.m_9236_() by reference in the same early-exit guard, so the one discard-and-return path covers it. I'd rather not try to move the shadow along with the target, because the comment already says the chain ends when either side goes away.

The hunt sharing loop has the same cross-level assumption, and a level-equality check there fixes it too, so both places stay consistent. If the target comes back to the shadow's level between two checks, nothing fires, which is fine. A test should send the target to another level and confirm that on the next check the shadow is discarded and the runnable does not re-queue.